The update adapter for LockerRequestInfoRemotePageEntity extends the raw EntityDeletionOrUpdateAdapter type and imports it and SupportSQLiteStatement from unclear packages named q5 and x5. Its bind method takes an Object and casts it. It should use the standard Room and SQLite types and be typed to the entity, so the compiler checks what gets bound and the class fits the rest of the DAO layer now being moved onto Room's own API.

Today UpdateRemotePageStatement extends a raw EntityDeletionOrUpdateAdapter from q5 and takes an x5 SupportSQLiteStatement. In bind it casts an Object to LockerRequestInfoRemotePageEntity. It binds id to placeholder 1, page to 2 and id again to 3, matching the query's `UPDATE ... SET id = ?, page = ? WHERE id = ?`. The @Override comments still point at the q5 classes. The same move is happening across the project. The insert counterpart, InsertRemotePageStatement, goes to androidx.room.EntityInsertionAdapter with a type parameter. LockerRequestDaoImpl pairs the two in an EntityUpsertionAdapter<LockerRequestInfoRemotePageEntity>, so this class needs the matching generic type for that constructor call to compile cleanly.

I'll import androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement and parameterise the superclass on the entity. With the generic in place, bind takes the entity directly and the cast goes away. I'll read the fields through getId() and getPage() to match the insert statement; it's worth checking that the entity exposes those accessors. Some sibling updaters still cast even after being typed, but a cast on an already typed parameter adds nothing, so I'll leave it out here. The query text and binding order stay the same, including the id bound twice. A test should upsert an existing id with a new page and check the page changes. It should also check that an update for an absent id changes nothing, and that the query string is unchanged.